When you skip to the next or previous zikr while audio is playing, the player is reset, but the screen still treats it as ready. The progress timer then asks the reset player for its duration and sets up the seek bar from that. Skipping tracks should leave the player state consistent, and the seek bar should not read from an unprepared player.

In onNext, and in the matching handler further down, a playing track is stopped and then reset. reset() returns the MediaPlayer to idle, yet the prepared flag stays true, and the comment even says so. In onNext, startProgressTimer runs right after the reset. It calls mp.getDuration() without checking anything and uses the result as the seek bar's maximum. In the idle state that call is invalid: it can return a bogus value or drive the player into an error state. Any later code that trusts prepared will also act on a player that is not ready.

The fix is to clear prepared next to each reset() in both handlers, so the flag matches the player's real state, and to correct the comment. Then I guard the duration read in startProgressTimer with prepared and fall back to 0. That keeps the timer usable when it is started before preparation finishes. The alternative is to skip starting the timer in onNext, but that would change how progress resets. A test should confirm that skipping while playing leaves prepared false and sets the seek bar max to 0, with no call to getDuration on the idle player.